Code across the app reaches the application context through ZalneNiaApplication.j(). That name says nothing about what it returns, so call sites for toasts, resources and utilities are hard to read. Every caller should use a clearly named accessor instead, with identical behaviour.

In LessonDramaHolder, both click listeners show the copyright_expiration toast when params.isAutoPlay() is true. The string comes from ZalneNiaApplication.j().getString(...). The same unclear j() call appears in other classes: for toast contexts, for ResolutionUtil and FeedBackUtil singletons, for NetworkUtil checks, for SoundPlayer, and for ContextCompat colour lookups. The only problem is readability. I switch each of these call sites to ZalneNiaApplication.getAppContext(). I prefer that to a local alias in each class, because one well-named accessor is clearer across the whole project.

The control flow stays the same. The autoplay branch still only toasts, and the visible branch still posts the same LessonEvent.ofDramaPlay. I still need to confirm that getAppContext() exists on ZalneNiaApplication and returns the same application context that j() does. Then I need a project-wide search so no caller of j() is left. A test should check that the isAutoPlay toast text still resolves to copyright_expiration, and that the project compiles with no remaining j() references.